The interstitial ad fragment loads the banner page into its WebView but never checks the result. An empty or failed ad can still appear as a blank interstitial. The fragment should use the page's rendered height to decide whether to show the ad or dismiss it, so users aren't shown an empty screen.

Right now AdvInterstitialFragment configures advWebView (scale, utf-8 encoding) and hands it to a BannerDownloadTask. Nothing reports back when the content has rendered, so the fragment can't tell a real ad from an empty body. The fragment already imports JavascriptInterface, and a JavaScriptInterface class with a checkViewSize method probably exists to make this decision. It just isn't wired to the WebView. I'll register it as "AdvInterface" and set a WebViewClient whose onPageFinished calls AdvInterface.checkViewSize(document.body.scrollHeight) through a javascript: URL. That way the height is measured after layout, not guessed at download time.

Edge cases to check. onPageFinished can fire more than once, for example on redirects, so checkViewSize has to tolerate repeated calls. JavascriptInterface callbacks arrive off the UI thread, so any show or dismiss logic there probably needs to post back to the main thread. JavaScript must be enabled in the settings, which still needs a look. A test should confirm that a zero-height page dismisses the fragment and that a normal page shows it.